The parsing loops that build list rows from JSON responses each name their row object differently: am, ro, ho, pob, geitem, ChemicalsItems, and so on. In MeCommonGccWeekly the same name is also reused for the separate notes object. Because of this, screens that do the same job are harder to read side by side and to compare. The local names should be uniform and descriptive across these activities. Behaviour, parsing rules and what each screen shows must not change.

In MeCommonGccWeekly the loop over the data array creates a Middle_Items named am. Each optional key is copied only when obj.has() says it is present: Grade, USDPrice, USDPriceChange, AEDPrice and AEDPriceChange. The colours for both currencies come from Global.color on diff and diffaed, and the row goes into al. After the loop, a second Middle_Items, also called am, takes the notes text from the first element of the notes array. The text goes both onto the item and into str_notes. The name am says nothing, and among the sibling activities only ME_Naphtha shares it; the others use their own short names for the same kind of row.

I'm renaming the row variable to item in both places here, and doing the same in the related files: ME_Naphtha, Asia_Naphtha, Europe_AllSubList, EuropeanAromatics, Crude_Europe and New_Crude. Where a local is obviously the async task (sue_me, refreshclick), I'm renaming it to task. In Asia_Naphtha's onOptionsItemSelected, the menu title string is called list, and I'm renaming it to title. I considered pulling out a shared parsing helper, since the loops look alike. But the key sets differ, and so does the handling of missing keys: here has() guards each key, while Asia_Naphtha and Crude_Europe require every key. A helper would change behaviour, so a pure rename is the right scope.

There are a few edge cases. In onOptionsItemSelected the MenuItem parameter is already called item, so I must not use that name for the string. In MeCommonGccWeekly the loop's item and the later notes item sit in different scopes, as the two am variables did, so reusing the name compiles the same way. No test should see any difference. The existing behaviour to keep includes the colour being set whether or not the change keys exist, and earlier rows surviving a JSONException on notes.